Certificate deletion and the certificate list refresh use type and method names that are unclear and probably don't match the public NoHttp and RxJava APIs the project builds against. This likely stops the screen from compiling. Sibling screens have the same problem. The screen should use the libraries' documented request, parameter, subscribe and unsubscribe calls, keeping the delete flow and the event subscription behaving as they do now.

In deleteCertificate the request is typed as com.yanzhenjie.nohttp.f.d, and its parameters are set with a(...). loadCertificates subscribes to the RxBus ReadyEvent observable through a(...). onDestroy releases the subscription with o_(). These names are unclear, and they probably don't resolve against the NoHttp and RxJava versions in use. I'll switch to com.yanzhenjie.nohttp.rest.Request, request.add, Observable.subscribe and Subscription.unsubscribe. I'm only renaming, not restructuring. The same "id" and "act"="del" parameters still go to getSubmitUrl() by POST. The loading view is still shown before RequestHelper.execute, and DeleteResponseCallback still handles both outcomes. The (double) cast on item.get("id") stays as it is. It still throws if the id isn't a Double or is missing.

The same rename is needed in the other activities and fragments that build GsonRequest objects or subscribe to RxBus, and in their response callbacks, where the result is read with get(). The comment in TrendsFragment that still mentions o_() probably needs updating too. A test should check two things. Deleting sends a POST with an id and "act" set to "del". The subscription taken in loadCertificates is unsubscribed in onDestroy, so no ReadyEvent reaches CertificateListRefresher after the activity is destroyed.